The languages screen, like several other screens, calls its image loader and its list through short, unclear names (c_2.a(...).a(...).a(...), recyclerView.b(...), c_2.a(...).f()). They do not match the documented calls of the libraries the app relies on. A reader cannot tell what the code does, and it probably will not build cleanly against the real dependencies. The screen should use the libraries' ordinary public calls while behaving exactly as before: the drawable background is loaded into the bg image, the language list opens near the saved choice, and the image cache is released when the screen closes.

In LanguagesActivity, the background name is resolved with getResources().getIdentifier(backgroundName, "drawable", getPackageName()). The resulting resourceId goes through a three-step chain on c_2 into the background ImageView. One place wraps that chain in a try, and its catch still builds the list. Every branch then works out middle from selectedIndex (selectedIndex - 2 in the else branch), calls recyclerView.b(middle), creates a LanguagesAdapter with selectedIndex, and attaches it. onDestroy calls c_2.a((Context) this).f(). None of these names say what they do, and I cannot look them up anywhere.

From the call shapes, the intent is clear enough. The chain is an image load: get a request manager for the activity, load a resource id, put it into a view. That is Glide.with(this).load(resourceId).into(background). The single-int call on the RecyclerView is probably scrollToPosition. The list should open already placed near the selection, not animate there, so smoothScrollToPosition is the wrong fit. The onDestroy call on the context-level object is most likely Glide.get(context).clearMemory(). So I am changing the com.a.a.c_2 import to com.bumptech.glide.Glide and renaming each call site to its documented counterpart.

I considered two other routes. One is keeping c_2 as a thin wrapper class that forwards to Glide. The other is pulling the repeated load-and-scroll block into a helper. The wrapper would keep an unclear name alive with no benefit. The helper would be a real refactor, and the branches are duplicated across the other picker activities too. That is a separate decision. Here I keep every branch and its logic in place: the try/catch, the middle arithmetic, the order of scrollToPosition before setAdapter, and the (Context) cast in onDestroy. Only the call names change.

There are a few edge cases. getIdentifier can return 0 when the name is unknown. Behaviour for that case stays whatever the load did before, and the try/catch branch still recovers by building the list. I should check that Glide treats a bad id the way the old chain did, so the fallback still fires. clearMemory must run on the main thread. onDestroy already does, so that is fine. scrollToPosition is called before an adapter is attached. The layout manager should keep the pending position until the adapter arrives, but I want to confirm that on a device.

This screen is not the only one. EmotionsActivity, FontPickerActivity and MainActivity use the same c_2 chain and the same recyclerView.b call. MainActivity also has the SearchView listener methods named b and a and a searchView.a("", false) call, which map to onQueryTextSubmit, onQueryTextChange and setQuery. They all move together so that no file still refers to c_2. The build file probably needs a look to confirm the Glide dependency and version that provide these calls.

A test should pin down three things. First, opening the languages screen puts the configured drawable into bg_image. Second, after layout, the list's first visible position follows the middle computed from the stored locale, for a selection near the start and one further down. Third, finishing the activity clears Glide's memory cache without throwing. A quick pass over the other pickers should also show the same background and starting scroll position as before.